On the transfer screen, the date label shows "yesterday" only when the chosen date falls earlier in the current month. If the chosen day is the last day of the previous month, or Dec 31 when today is Jan 1, it shows a plain date instead. Yesterday should always be labelled as such.

Right now the date label compares the selected year, month and day against the current ones. The yesterday branch requires nowYear == year, nowMonth == month and nowDay == day + 1. That only works when both dates are in the same month. On the 1st of any month, nowDay is 1 and no selected day can satisfy day + 1 == 1 within the same month, so the label falls through to the formatted date, whether that is the Chinese or the other locale format.

Rather than hand-roll month-length and year rollover arithmetic, I take a fresh Calendar.getInstance(), add -1 to DAY_OF_MONTH, and compare its YEAR, MONTH and DAY_OF_MONTH against the selected ones. Calendar already handles month ends, leap years and the year boundary. The today branch stays as it is. Tests should pin down these cases: picking yesterday on the 1st of a month, picking Dec 31 on Jan 1, picking Feb 28 or 29 on Mar 1, and a normal mid-month yesterday. They should also check that a date two days back still gets the formatted output.